The bundled tournament presets are being renamed from "Sit and Go, 6 players" and "Sit and Go, 10 players" to the shorter "Sit & Go 6" and "Sit & Go 10". The Robolectric UI tests still open games by the old names. They should be updated so they find the renamed presets and keep covering the late-registration, prize, settings and board flows.

The tests pick a preset by its displayed name. In this class that goes through rebuyGame, and elsewhere through Board.start or rebuyGame. The lookup is probably a match on the tournament name, so an old string would no longer find a preset once the rename lands. The test would then fail before it reaches the behaviour it is meant to check. The cleanest fix is to pass the new names literally, exactly as the preset data spells them, including the ampersand and the missing comma. Keeping the old names through an alias or a fallback lookup would only hide drift between the tests and the shipped presets.

This class needs both variants changed: the 6-player preset in placesShareTheFundThenTheAddonPeriodRunsUntilEnded and the 10-player one in scrollingAwayFromTheSelectedPlaceKeepsItsPercent. The same string appears in BoardSettingsTest, BoardActivityTest, PlayerDialogTest, NotificationTest, SettingsPlayersTest and TimeOverTest, and all of them need the same update. I still need to check that the preset definitions and any seeded database actually carry these exact spellings. The tests' assertions themselves stay as they are.